The activity field that holds the origin passed to the WebView geolocation prompt is called geoLocationString. The name says nothing about what the value is, so readers of the permission flow have to trace it back to learn it is the requesting origin. It should be named for what it holds, with no change in behaviour.

Today the web chrome client's onGeolocationPermissionsShowPrompt stores both the callback and the origin on the activity. Later, the permission-result handling in the activity invokes geoLocationCallback with geoLocationString. When fine location is not granted on API 23 or higher, it calls invoke with true and false. Otherwise it calls invoke with true and true, but only if webviewChaynsSite is also non-null. The field's only job is to carry the origin between these points, so "String" tells a reader nothing. I am renaming it to geoLocationOrigin, which matches the origin parameter it is copied from and the first argument GeolocationPermissions.Callback.invoke expects.

This is a pure rename. Every read and write must move together: the field declaration, both invoke calls in the activity, and the assignment plus the invoke inside the lambda in the web chrome client. The field is package-visible, so other classes in the package should be searched for leftover uses before compiling. No test can tell the two versions apart. The most a test can check is that the origin given to the prompt is the one passed back to the callback, with unchanged allow and retain flags in each branch.